The app's component never builds the trade panel. Anything that asks the graph for the trading state coordinator, such as the main activity's trader and the screen provider's default branch, has nothing real behind it today. The comments list it among the pieces that are not built yet, because it depends on about 22 trading bindings the constructor does not create. I want the graph to build that coordinator, one instance for the whole app, from the bindings it already has plus the small helpers it can create itself. The main screen's trading should then work through the graph.

Today the component's constructor ends with two sets of placeholders. One set is the robot trader, the welcome chat's script and the stub onboarding's pages, whose providers throw IllegalStateException. The other is a comment saying the tradingStateCoordinatorProvider is not built. That comment says ScreenComponentProvider's default branch needs it and that it hangs on 22 trading bindings the constructor does not build. The robot trader's comment also names the trade panel and that same coordinator provider as missing dependencies, so the coordinator is what unblocks more of the graph.

I build TradingStateCoordinator as a scoped provider, because the main activity's trader and the screen provider should share one coordinator for the app. Most of its constructor arguments already have providers in the graph: the startup updaters, the asset selector, the trade times, the activity state, the reporter, the chart streams, the account mode use case, the currency sign, the trading repository, the push tags use case, the experiments and the login form state. Several field names do not match their types. The app data comes from mainActivityProvider, the websocket session manager from updateCheckerInteractorProvider, the request id provider from installedApplicationsProvider, the backend from fileSystemProvider, the currency repository from fcmTokenRefreshDataSourceProvider, and the trading repository from installedAppsScopeProvider. The naming is unclear, so I cast each to the type the constructor expects, as the rest of the graph does. Each of these casts still needs a check against what the provider really returns.

Two dependencies need to be shared singletons. The first is the trading defaults, a TradingDefaultsProviderImpl over the app data and the account mode. The second is the unsent bet ids, an UnsentBetIdsUseCase over preferences and the demo and real keys. I make each a local scoped provider inside the constructor instead of a new field, since nothing else reads them yet. The defaults feed both the amount limits and the coordinator. The unsent ids feed both the coordinator and AddRobotBetIdUseCaseImpl. Those pairs must see the same instance.

The stateless helpers are made inline inside the lambda: the bet request builder, NextBetStateManager, the converter, the amount preferences, StrategySelectionProvider and the chain from AmountLimitProvider to StrategyAmountCalculator. I build one AssetFilterRepository, using PlayCryptoEnablementProvider for the store's crypto switch. It goes to both AssetsPoller and the coordinator's last argument, because the poller writes filtered assets that the coordinator reads. The websocket service holder lives on the application object, not in the graph. So I take the application context from appScope and cast it to com.robot.iq.AppImpl. That only holds if the scope's context belongs to that application class, which probably is true but needs checking.

Since everything is resolved inside the lambda, nothing is built until the first get(). Providers declared later in the constructor are therefore fine, provided they are assigned before first use. I update the robot trader's comment so it no longer lists the trade panel as missing, only robot bindings such as the dialogs, the reporter and the stop rules. The robot trader itself stays unbuilt. I also need to confirm that the tradingStateCoordinatorProvider field exists and is non-final, or is assigned only here.

A test should get the coordinator twice and assert both calls return the same instance. It should check that building it does not throw, which exercises every cast, the application-context cast in particular. It should also check that the poller and the coordinator share one asset filter, and that the amount calculator and the coordinator share one defaults provider. A further check is that the robot trading provider still throws.